MiniAppActivity and MainMiniAppActivity each carry the same copy of the launch logic. It builds an intent with the action name and the optional extras, then either starts it for a result from an activity or starts it in a new task from another context. Two copies can drift apart. The SDK's screens should share one launch routine, and each screen's public start signature and behaviour should stay as they are.

Right now MiniAppActivity.start and MainMiniAppActivity.start carry the same body. Each builds an Intent for its own class and sets action to action.name. If a bundle is present, it goes in as extras. If the context is an Activity, the intent goes to startActivityForResult with the requestCode. Otherwise it is started with FLAG_ACTIVITY_NEW_TASK. The only difference between the two is the target class. I'll move that body into an internal Context extension in the extensions package. It takes the screen class as a Class<out Activity>, along with requestCode, bundle and action. I'd rather do that than add a shared base-class helper, because the logic needs no activity state, and the package already holds other Context helpers.

Each companion's start keeps its signature and becomes an expression body that passes its own class. That lets me drop the Activity and Intent imports from both screens. The return type is still Unit, so callers see no change. The edge cases stay the same as before. A null bundle adds no extras, and a non-activity context still adds FLAG_ACTIVITY_NEW_TASK and loses the request code. A test should launch each screen from an Activity and from an application context. It should check the component, the action string, the extras, the flag, and whether startActivityForResult or startActivity is used.